Clearing the image cache deletes the cached files on the main thread, inside the observer's onNext, so a large cache can block the UI. The deletion should run on a background thread, while Glide's in-memory clearing and the success callback still happen on the main thread.

Right now clearCache builds an Observable that only emits an empty string to trigger onNext. After the two operators, which probably move subscription to the io thread and observation to the main thread, onNext calls Glide's clearMemory and then clearImageCache. So the file deletion happens on the main thread. clearMemory needs the main thread, but deleting files does not. I'll move the clearImageCache call into the create lambda, before e.onNext, so it runs on the io thread. onNext keeps clearMemory and the onSuccess callback. Splitting the two into separate chains would be more moving parts for no gain.

I'll update the comment to explain why the work is split this way. One thing changes: the files are now gone before memory is cleared. If clearImageCache throws, it probably reaches onError through the emitter, which I should check. The test should create a file under the "image_catch" cache directory and call clearCache. It should then poll without running the main looper and assert the directory is empty, which proves the deletion happens off the main thread.